After uploading a seal, the caller gets back the same picture it sent in, not what the server recorded. The server's success reply now carries the stored seal record, and callers need that record (for example, to reference the saved seal afterwards).

Right now `upload` posts the seal name, link URL and picture. It strips the surrounding quotes from the reply, Base64-decodes it and parses the JSON. When `code` is 200 it returns an `ImageResult` with code 0 and the original `picture` string as its payload. Anything else becomes 70062 with the server's `msg`. So on success the caller only gets its own input back. The seal record the server now sends under `data` is thrown away.

I'll take the payload from `reply.getString("data")` and update the doc comment to match. The failure branch stays as it is. If the server replies 200 without `data`, `getString` throws and the existing catch handles it. I should still check whether `data` arrives as a string or as a nested object, since `getString` expects a string. Callers of `upload` that treat the result as image data probably need adjusting too. A test should feed in an encoded `{"code":200,"data":...}` and check that the record comes back. It should also check that a non-200 reply still gives 70062 with the message.